The view-binding classes for our adapters and dialogs import helpers and annotations from a package called `unnamed`, under opaque names like `pla.f`, `fba` and `ci0`. Nobody can tell what they do, and they do not match the standard ButterKnife binding shape. They should use the real ButterKnife utility and AndroidX annotations so the binders are readable and consistent.

Today ItemPickerAdapter$ItemPickerHolder_ViewBinding implements butterknife.Unbinder. Its constructor assigns rbItemPicker and tvItemPicker through `pla.f(source, id, "field '…'", Type.class)`. The constructor carries `@fba` and unbind carries `@ci0`. From the call shape, `pla.f` is probably a required-view-as-type lookup, `fba` probably marks the constructor as UI-thread only, and `ci0` probably marks unbind as call-super. Other binders use the same pattern, some under slightly more readable names such as ViewBindingUtils and BindingConstructor, but still under `unnamed`. The fix is to point everything at `butterknife.internal.Utils.findRequiredViewAsType`, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

I am not adding a local shim that keeps the `unnamed` names, because that would hide the same behaviour behind aliases. The arguments stay as they are: ids, field-name strings and types. So lookup order and the error text for a missing view should not change. The one-shot unbind body is untouched. Other binders, such as PositionAdapter, PlayerOtherCardAdapter, SquadSettingsDialog and the filter adapter, need the same swap. I still need to check that the ButterKnife and AndroidX annotation dependencies are present in each module. A test should bind a holder and confirm both fields are set, and that a second unbind still throws.